The "me" user model uses property names that no longer say what they hold. The point fields are called capital, bank and on-hand points, although they are available, request-only and store points. A field named like an arcade ID actually holds a count of missing arcade info. A field named after sign-up types is only a yes/no flag for SNS users. The native-Korean flag really means the user still needs identity verification. The mapping from the server's "me" response should fill clearly named properties, and every computed value should stay the same.

Today the MeResponse.toDomain() mapper builds UserEntity.MeEntity with named arguments such as userType, profileImage, emailValid, phoneRegistered, capitalPoint, bankPoint, onHandPoint, country, isNativeKorean, remainingTranslations, remainingProofreads, systemLang, nativeLang, proficientLangList, isPasswordRegistered, isDormant, proTranslator, proProofreader, isArcadeMember, lastArcadeId and signUpTypes. Several of these names hide what the field holds. lastArcadeId is filled from arcadeUser.needInfoCount and falls back to 3, so it is a count and not an ID. signUpTypes is a Boolean from signUpTypes.isNotEmpty(). isNativeKorean is true when ccip equals "KR" and authKr is not "yes", which describes a user who still needs identity verification. The point names do not match the server's own total and used point terms.

I am renaming, not changing behaviour. The arguments are named, so the constructor parameter names decide what the mapper must pass. I give them descriptive names: availablePoints, availableRequestOnlyPoints, availableStorePoints, needsIdentifyVerification, arcadeInfoValue, isSnsUser, hasPassword, usingLanguageEntities, and so on. The proTranslator and proProofreader fields get an Entity suffix, matching how the qualification mapper is moving to relatedFieldEntityList and workEntity. I could leave the old names and add computed aliases on the entity. That would keep two vocabularies alive, and named arguments would still tie the mapper to one of them, so a clean rename is simpler. The KDoc on the mapper moves to the new names. Its worked example of 100 and 50 totals with 20 and 10 used, giving 80, 40 and 40, stays correct.

Every right-hand expression stays as it is. userType still maps only "U", in any letter case, to COMMON and everything else to BUSINESS. Phone presence still trims phone.phoneNumber and treats null or empty as false. Store points are still total minus used, less request-only total minus request-only used. A missing needInfoCount still defaults to 3. isRequesterMode keeps its name and its case-insensitive "requester" check.

Every reader of the old MeEntity properties has to move to the new names, across the view models and UI that use the current user. The compiler will flag them, but each one still needs a look to confirm the meaning matches, above all the old onHandPoint, bankPoint and isNativeKorean. In the same area, getMe in UserRepository becomes nullable, so callers of getMe also need checking for null handling. That part is not this mapper's concern.

A mapper test should pin down every field against a fixed MeResponse. It should check points of 100 and 50 totals with 20 and 10 used, giving 80, 40 and 40. A lowercase "u" should give COMMON and any other value BUSINESS. An absent needInfoCount should give 3. Empty signUpTypes should give isSnsUser false. A blank phone number should give hasValidPhone false. ccip "kr" with authKr unset should give needsIdentifyVerification true. The test then guards the rename against any silent change in values.